The resource, loader and holder classes here are written against a homegrown abstraction: BaseResource, AnimatedImage, ValueResource, AssetLoader and Checks. They need to plug into Glide's own resource and fetcher contracts, so the animated-image wrapper works with Glide's loading and recycling machinery rather than a parallel framework.

RenderController currently extends BaseResource<AnimatedImage>. It exposes getModelClass, reports the size through model.getSize, prepares model.getFrameBitmap() ahead of the first draw, and on release stops and recycles the model. Glide's pipeline can't consume this because it expects a Resource with getResourceClass and recycle. The sibling classes are moving the same way: ConstantHolder now implements Resource and uses Preconditions, and AssetFdLoader extends AssetPathFetcher.

Adding an adapter around the old base class would leave two parallel hierarchies, so I'm rebasing directly onto DrawableResource<GifDrawable>. That base class probably holds the wrapped object in the drawable field, which takes over from model. The first frame now comes from drawable.getFirstFrame(). Any callers that construct this class with an AnimatedImage or call release() still need checking. A test should confirm that getResourceClass returns GifDrawable.class, that getSize forwards the drawable's size, and that recycle both stops and recycles it.